The update scan sometimes never finishes. When an installed app is not on the store, the "Scanning Apps (n/total)" counter stops short of the total, the scanning animation keeps running, and the results never settle. An app that the store does not know can also be judged against the version found for the app scanned before it. Every app should count towards the progress, so the scan always completes, and only apps with a genuinely newer store version should be listed.

In doInBackground, scannedCount goes up for every app. But the runOnUiThread call that updates scanningApps and calls checkUpdate sits inside the inner block, after the try/catch that fetches the store version. Apps that fall outside that block, which the nearby comment calls skipped (probably those not on the store), never post anything to the main thread. isScanFinish compares the count with appsList.size(), and it probably runs through checkUpdate. So when the last apps are skipped, the finish check may never run with the full count, and the text may never reach the total. There is a second problem: latestVersion1 is declared once, before the loop. An app whose lookup fails keeps whatever version the previous app set, so it can be reported as having that app's update.

I will move the declaration inside the per-app branch so each app starts at null. I will also move the final-copy-and-post step out of the inner block so it runs for every connected app, with a null version for apps not on the store. I prefer this over a separate finish call for skipped apps, because it keeps one path that updates both the counter and the finish check. checkUpdate must now accept a null version and must not list such an app. I still need to confirm it compares safely. A test should install a mix of apps, some on the store and some not. It should check that the text reaches the full count, that the scan animation stops, and that only the app with a newer store version appears in the list.